ChangeAgeUploadActivity loads its template preview and preloads bitmaps for saving through an image-loading wrapper in the `unnamed` package: ImageLoader, ResourceTarget and ImageTransition. Sibling upload and wallpaper screens are moving off these aliases onto the real image library in one pass. This screen should follow, with no change in behaviour: remote previews still show the loading placeholder, and each template's bitmap is still cached by name and marked as loaded once it arrives. Keeping every screen on the same library API avoids a mix of styles and dependencies.

Today this activity calls `ImageLoader.with(this)` in two places. One loads `ageBean.imgUrl` into `binding.ivPreview` with the `icon_template_item_loading` placeholder. The other is `preloadBitmap`, which asks for `asBitmap()` and passes an anonymous `ResourceTarget<Bitmap>`. Its `onResourceReady(resource, ImageTransition<in Bitmap>?)` puts the bitmap into `preloadedBitmapMap` and records the URL in `loadedCompletedBitmap`, keyed by `ageBean.name`. The chained calls (`with`, `asBitmap`, `load`, `placeholder`, `into`) already match Glide's builder. So the wrapper is only renaming the library, and I can call Glide directly without restructuring anything.

The swap is mostly mechanical. I import `Glide`, `CustomTarget` and `Transition` from Glide and drop the three `unnamed` imports. Glide's `CustomTarget` declares `onLoadCleared(Drawable?)` as abstract, so I have to override it, which brings in `android.graphics.drawable.Drawable`. The `ResourceTarget` alias probably didn't force that override.

I leave `onLoadCleared` empty, as the sibling activities do. The cached bitmap stays in the map after a clear, which keeps the current behaviour. I'm not fixing lifetime handling here, just matching the others.

The sibling screens (beauty, hair, fix picture, wallpaper detail) are converted the same way. Once nothing references the `unnamed` image aliases, they can probably be deleted, but I'll check for remaining usages first.

For a test, the key case is a remote template. The preview should show the placeholder and then the image. Calling `preloadBitmap` should fill both maps for that template's name, and a repeat call with the same URL should still return early without reloading.